The expandable product group holder is still typed against the old group model, CollapsibleListData, while the review screen's view holders are moving to their new UI data models. The holder has to accept the group model the list now delivers, BroadcastUiData, throughout. That covers its generic data type, the more button's tag lookup, the duplicate and change callbacks, and the open toggle. Otherwise the holder no longer lines up with the data the adapter binds. Its behaviour should stay the same.

ExpandableProductHolder extends HandleViewHolder with CollapsibleListData as its data type. The more button's listener casts itemView.tag to that type and, if the cast gives a group, calls toggleOpen with the flipped isOpen. onDataDuplicated keeps the saved open state on the button. onDataChanged checks isMoreVisible and feeds dataList to productAdapter. The other review holders are being moved onto their new UI data types in the same pass, and this group probably now arrives as BroadcastUiData. If so, the safe cast in the click listener would quietly give null and the button would do nothing, and the overrides would stop matching the base generic.

I'll swap the type everywhere it appears and leave the logic alone. That means the class's generic argument, the tag cast, both callback signatures and toggleOpen's parameter. I'm not adding an adapter or conversion from the old model, because the changed sibling holders switch straight to their new types without converting from the old ones, and a shim would keep the dead type around. This assumes BroadcastUiData exposes isOpen as mutable, plus isMoreVisible and dataList; I need to check that before relying on it. toggleOpen still uses data!!, so a null group would throw. The listener guards against that, and I'm keeping the behaviour as it is.

A test should bind a BroadcastUiData, tap btnMore, and check that isOpen flips and the button label updates. It should also check that a duplicate bind brings back the saved open state. Finally, a tap with no group in the tag should leave things unchanged.